When a push registration cannot finish within its time limit, for example because the backend accepts the connection and never answers, the manager still marks itself registered. Later checks then skip retrying, and the device may never get a token or gym topic subscription. A registration that times out should not count as done.

Right now the work inside withContext(Dispatchers.IO) is wrapped in withTimeoutOrNull(5000). When the timeout fires, the block gives up and yields null. Nothing looks at that value, so execution falls through to isRegistered = true as if the token fetch, backend call and topic subscription had all run. The existing comment already says this. A later registration check sees the flag and does nothing.

The smallest fix is to have the timed block return true as its last expression, so withContext passes back either true or null. With an elvis return, a null makes the function exit early and leave isRegistered false. Throwing here would need callers to handle a new failure, and a plain return matches "try again later". The comment needs updating too. A test should point the service at a socket that never replies, run registerPushWithTopic, and assert isRegistered is false.